Subscriber methods across the gallery app are marked with the annotation rg.h_2. Its name says nothing about its purpose, and readers cannot tell that these methods are event-bus handlers. The bus already recognises readable subscribe annotations in the bus package. All handlers should use the readable one, and the unclear annotation should stop being a recognised marker. This matters for readability and for keeping the bus's list of subscribe annotations small and meaningful. The goal is that every handler still receives the same events as before.

BaseBus finds subscriber methods by reflection. Its ANNOTATIONS array holds bus.Subscribe, bus.OnEvent, bus.EventHandler and rg.h_2, and a method counts if it carries one of these and takes one parameter. MediaListPage and many other pages and activities, such as ImageGridPage, SlideGridPage, GroupPage, AlbumImageFragment, SecuritySettingActivity and PickImageActivity, mark their handlers with rg.h_2. Some use a bare import and some the fully qualified form. Nothing about that name says it is a subscribe marker.

I'll replace every use with bus.Subscribe. In files that import rg.h_2, I swap the import for bus.Subscribe and change @h_2 to @Subscribe. Where the qualified form is used, I write @bus.Subscribe. Then I drop rg.h_2.class from ANNOTATIONS and from the BaseBus javadoc. Keeping rg.h_2 in the array as a fallback would work, but it would leave the unclear name as a live option and invite new uses. Any handler I miss would then quietly stop receiving events. That is the real risk, because nothing breaks at compile time while the annotation type still exists. So I need to search the whole project for every reference to h_2, including the qualified ones, before I remove it from the array. Whether the rg.h_2 type itself can be deleted depends on that search; probably it can.

Handler behaviour itself doesn't change. For example, MediaListPage still reloads on AlbumChangeEvent, AlbumDataChangeEvent, IndexedEntity and MediaDataChangeEvent, and it still resets the span count on column events. A test should register an object whose method carries @Subscribe and check that a posted event reaches it. A second test should register a method carrying only rg.h_2 and check that it is no longer called. A grep-style check that nothing references rg.h_2 would also guard against regressions.